The shared base class for runtime objects created by a native handle or a factory is called ElementBase2. The name says nothing about its role, so readers of subclasses such as WDNFCDonnee cannot tell what they inherit. It needs a name that states its purpose.

ElementBase2 in app.collection is an abstract subclass of WDObjet. Its doc comment describes it as a runtime object that a native handle or a factory creates, and it keeps an initialized flag that marks the object as filled and ready to read. The trailing "2" and the generic "ElementBase" give no hint of that role. WDNFCDonnee and many other types, among them WDUri, WDPays, WDGeoPosition, WDToast and WDPolygone, extend it. I want to rename the class to HandleElement rather than add a subclass or an alias. A second class would leave two names for one concept, and Java has no type alias.

This is a pure rename. The class body and its behaviour stay the same. Every subclass needs its import and extends clause updated, including the package-private WDEmailSession and the brace-on-next-line classes in ui.dessin. I still need to search for any remaining ElementBase2 references outside the files I know about, such as casts, instanceof checks or reflection. A clean full build is the real test. Existing tests for these types should pass unchanged.